The sticker popup's back button gets its click listener from an unclearly named class, k_2, imported from the material datepicker package. That class has nothing to do with date pickers. The back button should keep closing the popup as it does now, but the code wiring it up should be readable and should reference the keyboard's own views package instead of a foreign library namespace.

Today StickerPopup wires btnBack to k_2(this, 5), and EmojiPickerPopup uses the same class with selector 1 for its abc button. The name says nothing about what the listener does, and the datepicker package suggests a dependency that doesn't belong here. It is probably a shared listener that switches on its integer argument to close whichever popup it receives. I'll point both popups at a descriptively named PopupCloseClickListener in the keyboard's views package.

I'll pass the same arguments (this, 5 here and this, 1 in EmojiPickerPopup), so the branch each caller hits should stay the same, provided the new class keeps the same switch semantics. VoiceInputPopup's odd listeners get named replacements alongside. I still need to check for other callers of k_2 before dropping the import. A test should pin down that tapping btnBack still dismisses the sticker popup and returns to the keyboard, and that the emoji picker's abc button behaves as before.